The entrance slide-in animation of LiveChooseView overshoots. It should move the view up from 30 pixels below to its resting spot. Instead it travels twice that distance and ends 30 pixels above where it belongs. The view should settle exactly in its normal position at the end of the animation.

The ObjectAnimator animates TRANSLATION_Y from 30 to 0 over 150 ms with a custom interpolator. That interpolator returns sin((t − 0.5)·π) + 1. Its own comment says this gives 0 at t = 0 and 2 at t = 1. An interpolator output of 2 pushes the animated value past the end by the full range, so the translation ends at about −30 instead of 0. The view is left displaced upward. The fix is to keep the same sine ease-in-out shape and halve it, so the output runs from 0 through 0.5 at the midpoint to 1 at the end.

I could swap in a stock AccelerateDecelerateInterpolator, which probably has a similar curve. But scaling the existing lambda keeps the intended timing visibly the same and is the smallest change. I also correct the comment so it describes the new range. A test should check that the interpolator returns 0 at t = 0 and 1 at t = 1, and that translationY ends at 0 once the animation finishes.